The main menu does not reflect real progress. The count of exercises left before a workout unlocks is based on the wrong figure. Unlocking a workout does not use up the completed sessions that earned it. The menu rows read from sources that no longer fit the unlock and training-mode data. Separately, the Play Services check that chooses the toolbar menu and the invite-friends builder use unclear calls that are hard to maintain. The menu should count finished workouts, spend them on an unlock, show each row's unlock state and mode, and use the documented Play Services and App Invite APIs.

Today `getRemainingExercises` computes 3 minus `workoutData.getExerciseCount()` and clamps anything negative to 0. A count of 5 therefore gives 0, and the result stays within 0..3 as long as the count is not negative. The end-of-workout screen now increments a completed-workout counter once per new screen. So the number that matters is completed workouts, not an exercise count, and I'll read it through `getCompletedWorkoutCount`. The clamp and its worked-value comment still hold. The expandable rows use `getExerciseTitle(groupPosition)` and `getExerciseDescription(childPosition)`. I'll point them at `getWorkoutUnlock` and `getTrainingMode`, which are probably what the group and child rows now display. I still need to check that those accessors handle every position the adapter asks for.

The unlock path picks a guide activity from `workoutId`, calls `setUnlockedWorkout`, then `saveUnlockedWorkout`, and only then starts the guide. I want the unlock itself to persist through `unlockWorkout`. The earned sessions should then be spent with `decrementCompletedWorkouts`, and this should still happen before `startActivity`. That keeps the existing guarantee that leaving from the guide does not undo the unlock. An edge case to check is whether the decrement can take the count below zero. The remaining-count comment only promises 0..3 for a non-negative count, so the storage side probably needs to floor it at zero.

In `onCreateOptionsMenu`, the Play Services check is an unclear chain, `c.b.b.b.b.e_2.m().g(this)`. I'll replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keep the comparison against 0, so `R.menu.appbar` appears only on success and `R.menu.appbar_no_invite` otherwise. The invite intent is built through unclear single-letter methods. I'll use `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink`, `setCustomImage`, `setCallToActionText` and `build`, passing the same string resources as before. I'm not wrapping these in a helper class. They are each used once, and the named library calls explain themselves.

Other places that still need checking are the data class's new accessors, and whether it shares storage with `WorkoutDatabase`, whose increment the end-of-workout screen calls. Tests should cover the following:
- Remaining exercises for completed counts of 0, 1, 3 and 5, giving 3, 2, 0 and 0.
- After an unlock, the workout stays unlocked and the completed count drops, even if the guide is left at once.
- The toolbar menu follows the Play Services result.
- The invite intent carries the title, message, deep link, image and call-to-action strings.